Resource-lookup helpers are scattered across several packages (helpers, util, tools, utils), each with its own ResourceUtils. We want one shared ResourceUtils in app.util2 that every caller uses, so resource-identifier lookups such as theme animation raw resources behave the same everywhere.

Today InputView imports ResourceUtils from helpers and calls getResourceId(c, "raw", themeName) to find the raw animation resource for the current theme. It passes that to AnimatorParams.loadAnimatorsFromRaw, which feeds AnimatedDrawable.createFromRaw. Other classes pull a ResourceUtils from util, tools or utils instead. The copies probably diverge in small ways, and maintaining several classes with the same name in different packages invites confusion. The shared home is app.util2, next to FileUtils, DisplayUtils and ImageUtil.

So I switch the import here to app.util2.ResourceUtils and call its lookup, getIdentifier2, with the same context, type and name. Its behaviour when the name is missing, probably returning 0, still needs a check against what loadAnimatorsFromRaw expects. The other importers move the same way. Once no one uses the old packages, their classes can probably go. A test should check that a theme with a raw animation still gets an animationHolder, and that a theme without one does not crash.